A promotion dialog opened without a primary campaign (key 0), or with a primary key that is not among its campaign keys, does not show the first listed campaign as the code comment promises. It should fall back to the first campaign so the dialog always shows something valid.

Right now the constructor sets currentCampaignKey to primaryCampaignKey only when that key is positive. Otherwise the field stays at 0. The comment says the first entry of campaignKeys is used in that case, but nothing at this point does that. setCurrentCampaign, which runs after initRootView, probably receives or looks up key 0 and finds no campaign. A positive primary key that is not in campaignKeys gets through the same way and points at a campaign the dialog was never given. I'll resolve the key once, at the point of assignment: use primaryCampaignKey only if it is positive and campaignKeys contains it, and otherwise use campaignKeys.get(0). I'll also correct the comment. This is simpler than making every later consumer cope with a missing or invalid key.

An empty campaignKeys would make get(0) throw. I still need to check whether callers can ever pass an empty list. The test should build the dialog with primary key 0 and keys 302 then 301, then wait until the first campaign's title appears in the window. With the schedule used, that title is probably "Cat Cafe: open your own cafe".